The camera device screen no longer fits the camera base class, the camera view contract and the voice and camera view models it talks to. Those APIs have been reshaped: results now arrive as one-shot values, the rename result is a success flag, and the base expects different callbacks. As things stand the fragment cannot build against them. It needs to work again: the local camera starts and stops, a lost connection offers a reconnect, renames update the title, one-shot results are acted on once, and the location row shows the selected space.

Right now the fragment overrides members that the camera view contract no longer declares as overridable: `shortDeviceIdentifier`, `showCameraWatchDialog`, `onFullscreenDismissed` and `showMessage`. It also calls voice view model members that have changed: `notifyLocalCameraStarted`, `notifyLocalCameraStopped`, `reconnect`, `isLocalCameraActive` and `changeName`. It uses `mqttRepository.publish` and `onShadowReceived`/`onShadowUpdated` for the shadow path. In the observers it expects plain values: a string URL, a MAC address, message resource ids and a name string from `renameResult`. The view models now hand back wrappers that have to be consumed. So the cause is API drift around the fragment, not a logic fault inside it.

I'll keep the four former overrides as ordinary functions, because the fragment still calls them itself. Then I'll implement what the base now asks for. `thingName` maps to `shortDeviceIdentifier`, since the cloud stream and shadow topics are named after it. `onVolumeModeChanged` forwards to `onFullscreenDismissed`. `setLiveEnabled(false)` raises the cloud watch dialog unless one is already up, using the same `isDialogShowing` guard the voice observer uses. `setRequestedVersion` goes to `publishShadowState`, `publishToCameraGetTopic` to `publishShadowGet`, and `showStreamError` to a formatted toast. A small `onMqttStateChanged` casts to `mqtt.ConnectionState` and delegates to `onMqttManagerStateChanged`. I could reintroduce the old names in the base instead, but the full-screen fragment has already moved to the new shape with `handleConnectionState` and a public `binding`. Matching it keeps both camera screens on one contract. For the same reason `viewBinding` becomes non-private, so the split-out stream-state handler can read it. The inline `CameraEvent` `when` is replaced by `handleStreamState(event)`.

The reconnect button has to use the new entry points. On the local path that means `connectIfNeeded(deviceParentIdentifier)`, and on the cloud path `cameraViewModel.connectToThing(thingName)`. Stopping goes through `localCameraStopper(haloVoiceViewModel)` and clears `cameraActive`. Shadow get becomes `subscribeToCameraGetTopic`. Shadow responses are cast to `CameraShadowTopicEntity?` before `onCameraShadowReceived` or `cameraShadowListener`. The update path now assigns `errorState` from `mqttHelper.subscribe(record)` with an unchecked cast to `MutableLiveData<Any?>`. I want a closer look at whether a subscribe is really the right call in an update, and whether that cast holds at runtime.

For the one-shot values, each observer calls `consume()`, which probably yields the value once and null after. A `voiceConnected` value of false raises the local watch dialog. A false `deviceMatchResult` starts the camera as "off". `macAddressResult` now carries the stream URL, which is stored in `cameraUrl` and started. The pairing, restart and network-scan results now show fixed strings (local stream lost, already active, scan done) rather than an id from the view model. `renameResult` is a Boolean. On success, the name is read back from the trimmed input field into `deviceName` and the toolbar. On failure the input is left alone. The location row now shows the nickname of the selected space from `connectionHelper.state` and ignores the emitted value.

Edge cases follow from this. A consumed value must not fire again after rotation or view recreation. A failed rename must not change the title. `setLiveEnabled(true)` does nothing. The watch dialog still returns early in fullscreen.

Tests should check these points. After a disconnect the dialog appears once, and its button calls `connectIfNeeded` or `connectToThing` with the right identifier. The MAC result starts the stream with that URL. A false match sets the camera "off". The title updates only when the rename succeeds. Re-observing a consumed value shows no second toast.